Three problems show up on the Wi-Fi setup screen for the RuiShi device. When the parameter list is refreshed, old rows pile up next to the new ones. If sending the Wi-Fi info cannot go ahead, the screen gives no feedback and stays in its current state. After a permission request, the "no permissions" tip appears even when the user granted the permission. Each case should behave correctly.

The parsing block fills m_listStructXmlParam with rows, and the comment says row 0 is the SSID and row 1 the password. onItemClick and onActivityResult depend on those positions. Nothing empties the list before it is refilled, so a second response probably appends duplicates, and the indices then point at stale items. Clearing the list right before parsing keeps row 0 and row 1 where the rest of the code expects them.

In the send path, when the outer condition fails there is no else branch, so the user gets no response. I'll add one that calls changeState(2), which is probably the failure state, and shows all_ctrl_fail. The permission callback passes String.valueOf(grantResults[i]) to shouldShowRequestPermissionRationale, which is an int turned into a string, not a permission name. The rationale check is therefore meaningless, and the tip fires even when the permission was granted. I'll skip granted entries and check the rationale against permissions[i]. PackageManager may need an import. Tests should cover a repeated parse keeping the row count and positions, the failure branch updating the state and showing the toast, and a granted permission producing no tip.